The match code is a basketball game, but many of its names still talk about football. `isBallFar` decides whether a shot counts as a three-pointer, and `shotReady` records whether a released shot will go in. Other fields are named after goals, kicks and flags. This misleads anyone reading the code or writing tests. Each name should say what the value means in basketball, and the tests should keep passing under the new names.

The tests use `isBallFar(one, one.x, one.y)` to check whether a shooter stands beyond the arc: it is false at possession (100, 40, 100), where the shot is worth two, and true at (100, 190, 100), where it is worth three. They also read `shotReady` after release to decide whether the shot will score. In `GameCanvas`, that same flag, together with `state < 3`, controls the next step. Neither name says what it means, so I am renaming them to `isBeyondArc` and `shotGoesIn`. In the match class I am doing the same sweep for the other misleading fields: `arrowVisible` becomes `ballInHand`, `goalSprite` on the blinking line becomes `threePointLineSprite`, and the kick and score fields get names about passes and shadows.

This is a rename only. No behaviour changes, so I am not adding any wrapper or alias that keeps the old names. Every reference has to move at once: the match class, `GameCanvas`, the reset in `GameHarness`, and these tests. The tests should still pin down the same facts after the rename: two points inside the arc, three from beyond it, and a shot at meter zero that is retried after the next possession whenever it goes in, until one misses.